The shared dispatcher class a_2 has fallen out of step with code it delegates to. The graphic grid controller's span-size hook is now reached under a different name, and the window-insets callback now passes non-null values. The class should compile and route both calls correctly again.

a_2 routes many callbacks by caseId to static helpers on the target's class. In getSpanSize, case 27 casts target to GraphicEpoxyController and calls its spanSize helper. The GraphicEpoxyController helper is probably now named spanSizeOverride, perhaps to avoid a clash with another spanSize member, so this call no longer resolves. I repoint only case 27 and keep the same arguments: target, totalSpanCount, position, itemCount. StockCollectionController in case 28 keeps its spanSize helper as before. A test should check that case 27 still returns the controller's span for a given position and that case 28 is unchanged.

onApplyWindowInsets currently takes a nullable View and a nullable ReauthAndSyncContinuation and returns a nullable value. The interface it overrides probably now declares all three as non-null, so the override has to match. Making them non-null lets branches such as AndroidWebViewContainer.b receive non-null values, but each delegate still needs a look to confirm that its return type is non-null too, or that case will fail to compile. There is also an edge case: a delegate that used to return null now has to return the insets it was given.